Two problems show up on the video detail screen. When it is opened from another Activity, the caller's onActivityResult fires with a cancelled result as soon as the screen appears, instead of when the user returns. Starting the screen from a plain Context must still work. Also, the link built for sharing an article breaks when the title contains characters such as '&', '#', '=', spaces or non-ASCII text. The title parameter arrives cut off, or it spills into other query parameters. The shared link should carry the full title intact, both for anonymous users and for signed-in users.

The static launcher builds an Intent carrying the "news" extra. It then adds FLAG_ACTIVITY_NEW_TASK before it checks what kind of context it has. An Activity caller goes through startActivityForResult with request code 0, and any other context goes through startActivity. The flag is needed only for the second path, because starting an activity from a non-Activity context requires a new task. On the Activity path, launching into a new task makes the framework deliver a cancelled result to the caller right away. The result request becomes meaningless, and whatever the caller does in onActivityResult runs too early.

The least invasive fix is to keep the single launcher and set the flag only inside the else branch. I don't want to split it into two entry points or drop the flag entirely, since callers probably rely on passing either kind of context. The existing comment explains why the flag exists. I'll move it along with the flag and add that on the Activity path the flag would cancel the result at once. The overridePendingTransition call after startActivityForResult stays as it is.

The share link concatenates the raw title as the last query parameter in both branches. The signed-in branch already replaces '&' with spaces. That guards against one character only, and the anonymous branch has no guard at all. Anything else that is reserved in a URL, and any text that is not ASCII, still corrupts the query. I'll pass the title through SuperDataMan.encode in both URL strings. It is already in the base http package, so I only need an import. I still need to confirm that it does standard query-component encoding with a charset the share page decodes. The '&' replacement in the signed-in branch stays, because the same title string goes to ShareDialog as display text. Its comment needs rewording, since splitting the query is no longer the reason. The anonymous branch keeps any '&' in the displayed title, but encoding now keeps it from breaking the link. The id, product, imei, aId, uId and digest values stay unencoded. They are probably simple tokens, but that is worth a look.

Edge cases: titles with '#' or '?' are worth checking, since unencoded they would cut the query or start a fragment. Titles with '%' or '+' matter too, because double decoding on the server could garble them. If the title can be null, I need to check how encode handles it.

Tests should pin down two things. Launching from an Activity must not add FLAG_ACTIVITY_NEW_TASK and must not yield an immediate cancelled result, while launching from an application context must still set the flag. In the built share URL, decoding the title parameter must give back the exact title for both the anonymous and the signed-in branch, for input that contains reserved and non-ASCII characters.